The SMS verification countdown length is hard-coded as 60 in two places inside SMSTask, once at initialisation and once on reset. The duration should come from the app's shared configuration so it can be tuned in one spot, and the two places cannot drift apart.

SMSTask keeps a countdown in mCountTime that starts at the literal 60. When the timer is cancelled, the reset code sets it back to 60 so the next registration counts from the full value again. Because the same magic number is written twice, changing the resend wait means editing both places and hoping they stay in sync. The project already has a shared Constant class in cn.garrazo.parkingsearch, which is the natural home for this value. I'm referencing a single SMS_SEND_COUNTER there rather than adding a private static field in SMSTask, so other screens that show the same wait can use it too. If it doesn't exist yet, I'll add it to Constant.

The value should probably stay 60 so behaviour doesn't change. The comment about counting "from 60 again" then becomes stale if the constant is tuned later, so it's worth a look. A test should check that both a fresh task and one that has just been reset start from the constant's value.